The download-status handlers in the event content screen switch on bare integers (3, 2, 1, -1) that carry only comments, if any, for meaning. They should use the download manager's named status values instead, so the screen stays in step with what the manager actually reports, and readers can tell which case is which.

Right now onDownloadStatusUpdate compares event.status against literals: 3 refreshes the file location and loads the web document, 2 resets the bar and updates progress when the dialog is visible, 1 does nothing, and -1 dismisses the dialog and shows the failure message. The meaning lives only in comments, and case 1 has none. If the manager's values ever change, these switches quietly stop matching. DownloadManager probably already defines named status constants, so I swap each literal for DownloadManager.STATUS_DONE, STATUS_IN_PROGRESS, STATUS_QUEUED and STATUS_FAILED. I keep every branch body exactly as it is.

I still need to confirm that those constants really hold 3, 2, 1 and -1. They must also be compile-time constants, or they cannot be used as case labels. DocumentContentActivity and LightDocumentContentActivity have the same switch apart from case 1, so I update them to match. A test should send one event for each status and check that each triggers the same behaviour as before.